The Robolectric tests that wait for the next started activity (deep link, URL scheme, splash screen) never see one when the app schedules its navigation or follow-up work with a delay on the main thread. They need to drive the main looper's clock forward so delayed work actually runs.

Each test helper polls in a loop, 200 times in the deep link and URL scheme tests and 300 in the splash test. On every pass it calls idle() on the main looper's shadow and then asks the application shadow for the next started Intent. In Robolectric's paused looper mode, idle() only runs tasks that are already due and leaves the scheduler clock where it is. Anything posted with a delay therefore never becomes due, however many times the loop spins. That probably covers a splash timeout or a retry after background initialization. The helper then runs out of iterations without finding an Intent. I switch each pass to idleFor a 100 ms Duration. That advances the virtual clock while keeping the existing loop shape and counts, so the bounded polling and the early return stay as they are.

This needs the java.time.Duration import in each test file. The same edit goes into every helper that follows this pattern, so they all behave the same way. Because the clock is virtual, the extra time per pass costs nothing real. The 200 or 300 iterations now cover a fixed span of simulated time, and that span should exceed any delay the app uses. That limit still needs a check against the production code. The tests should pin down that the expected activity is actually launched after any delayed main-thread step, rather than only when navigation happens immediately.